Typing non-numeric or out-of-range text into the total-groups field of the course group set edit screen makes Integer.valueOf throw NumberFormatException, which can crash the screen. Input that is not a valid int should be ignored quietly. Empty text should still report 0.

Right now onTextChanged in CourseGroupSetEditBinding reports nothing if the text or mPresenter is null. For empty text it reports 0. For non-empty text it calls Integer.valueOf twice, once with the result thrown away and once to pass to presenter.handleTotalGroupsChanged. Input such as a stray symbol, or a number too large for an int, throws NumberFormatException inside a text-watcher callback. The comment even states that non-empty text must be numeric, so it assumes the field stays clean, and that is not guaranteed.

I'll parse once inside a try, catch NumberFormatException, and return without calling the presenter. That matches the existing rule of "report nothing" for bad input. The other option, sending 0, would overwrite the presenter's last good value with something the user never typed. I'll drop the redundant parse and update the comment. The empty-text branch stays unchanged. Tests should check that input like "abc" and a value past the int range does not throw and does not call handleTotalGroupsChanged. A valid number should still be forwarded, and empty text should still send 0.